CreditsActivity no longer compiles against the current APIs. The credits screen content, the add-code modal from the add-code navigation, and the loyalty landing intent builder have all renamed their parameters, and the activity still passes the old names. The credits screen needs to build again and behave exactly as it does today: enter-code and HEB banner taps, the add-code modal's dismiss and success paths, the loyalty redirect for score-linked codes, and the "promos" source.

Inside setContent the activity calls CreditsContent with padding, onEnterCodeClicked, onHebCreditsBannerClicked and addCodeModal. It builds the modal through addCodeNavigation.addCodeModal with onDismiss, onSuccess and analyticsSource, and it calls loyaltyNavigation.getLoyaltyLandingIntent with moveTabToTop. Those callees now expect other names. CreditsContent takes paddingValues, onEnterCodeClick, onHebBannerClick and content, and passes content on internally as addCodeModal. The modal takes onEnterCodeDialogDismissed, onCodeAdded and screenId. The intent builder takes fromActivityResult. The same kind of renaming runs through other screens and fragments in this batch, so I am aligning call sites with their callees rather than adding compatibility overloads.

I am only renaming at the call site. Every bound value stays the same: the view-model method references, the success lambda that dismisses the dialog and then either starts the loyalty landing or calls onAddCodeSuccess, the false flag, and "promos". One point still needs a check. I am assuming fromActivityResult = false means the same as moveTabToTop = false did, and I should confirm that in the loyalty navigation code. Compiling proves the names line up. A test should pin down that a score-linked success opens the loyalty intent and that any other success calls onAddCodeSuccess.